The group-buy order detail screen handles failures poorly. When closing an order fails, nothing tells the user. When a close, delete or confirm request throws while its response is read, the error is only logged and the screen shows nothing. Unsuccessful HTTP responses are dropped without being released. One query reports a failure under the wrong kind of error. The countdown timer keeps running after the screen is gone. Every failed request should give the user visible feedback, failed responses should be released, and nothing should keep ticking after the screen closes.

In PinTuanOrderDetailAct, the network callbacks post results to mHandler. The close-order callback sends CLOSE_FAIL on an unsuccessful response, but the handler's switch has no case for CLOSE_FAIL, so the message goes nowhere. The close, delete and confirm callbacks wrap their body reading in a try/catch. On IOException they only call printStackTrace, so the user waits and sees nothing. In every callback, the else branch for a non-successful response sends a failure message and never closes the response, which probably leaks the underlying connection. In onResume the screen calls queryUserOrderPInfo, but its callback sends GET_GROUP_REFUND_FAIL on failure, which looks copied from the refund callbacks further down.

The fix is to add a CLOSE_FAIL case that toasts R.string.bad_network. Each catch block will send the same failure message as the else branch: CLOSE_FAIL for close, DEL_FAIL for the two delete-style calls. I could build a shared error path, but each callback already has its own fail constant, and reusing it keeps the handler as the single place that turns outcomes into UI. I'll call response.close() in each unsuccessful branch before sending the message. On the success path the body is consumed by string(), which closes it, so only the failure branches need this. I'll point the order query's failure at ORDER_FAIL so it matches what the query is for.

countDownTimer is a field that can outlive the activity. I'll add onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check matters because the timer is probably only created for orders that still have time left. I still need to check that the handler has cases for ORDER_FAIL, DEL_FAIL and GET_GROUP_REFUND_FAIL. If any of them is missing, those failures stay silent just as CLOSE_FAIL did.

A test should check that an unsuccessful close shows the bad-network toast and that a thrown IOException during close or delete leads to the matching failure message. It should confirm a failed order query sends ORDER_FAIL, not the refund constant. It should also confirm that destroying the activity during a countdown stops further ticks.